Every Robolectric test that touches sound has to remember to set up the media player itself, and the server's HTTP helper is copied in several test classes. A missed setup breaks a test. Media playback and server calls should just work in every test.

Right now ChatFragmentTest, KefuFragmentTest, GroupChatFragmentTest, WebSocketIoTest, WebSocketViewModelTest and RideSteps.sounds() each call ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo. Without it, the shadow player has no info for a data source when the app plays a sound. Any new test that forgets this fails in a way unrelated to what it checks. Robolectric probably resets this static state between tests, so the provider has to be installed before every test, in one shared setup, not once per run. After that, ChatFragmentTest no longer needs its own call or the ShadowMediaPlayer import.

The same cleanup covers the two copies of the HTTP "api" helper, in GroupChatFragmentTest and RideSteps. They move to Host.api, and KefuFragmentTest stops reaching into GroupChatFragmentTest for it. RideSteps.car changes to take a profile form instead of building one from a plate, so its callers still need a look. A test should confirm that a sound plays in ChatFragmentTest with no per-test setup.